The reward-video ad callbacks in the task screen use placeholder parameter names such as p0, p1, p3 and p4. The two places that load rewarded videos are affected: the error callback, the ad-loaded callback and the reward-verification callback. Anyone reading or debugging these handlers has to look up the SDK interface to learn what each argument means. The parameters should carry descriptive names so the handlers read on their own. Behaviour must not change: the same progress-dialog closing, ad storage and reward-driven refresh should happen exactly as now.

In both places where the task fragment calls loadRewardVideoAd, the anonymous TTAdNative.RewardVideoAdListener overrides onError(p0: Int, p1: String?) and onRewardVideoAdLoad(p0: TTRewardVideoAd?). The nested RewardAdInteractionListener overrides onRewardVerify with rewardVerify, rewardAmount and rewardName, and then two trailing arguments named p3 and p4. Only some of the names are meaningful, so the signature reads inconsistently. The first three positions say what they hold. The last two, an Int and a String?, do not.

I'll rename the parameters by what they carry. In onError they become code and message. The loaded ad becomes ad, and the assignment becomes vedioAd = ad. The trailing pair in onRewardVerify becomes code and msg. I'm choosing those two names as a probable reading of an Int and a String? in an ad SDK callback; the exact meaning still needs checking against the SDK docs. Parameter names in Kotlin overrides don't affect override resolution, so the interface contract stays the same.

I'm not adding logging or a user-facing message to onError. The existing comment notes that a load failure only closes the progress dialog, and changing that is a separate decision. I'm also leaving the vedioAd field name and the double-bang access as they are. Renaming the field would touch more code than this cleanup needs.

Nothing inside the bodies reads the renamed error or verify parameters; they only call MicroTalk.closeProgress() or check rewardVerify. So the only body change is the vedioAd assignment, and it has to change in both listeners. The related files get the same treatment in small ways. In the info fragment, h becomes hasInviteCode. In the invite dialog, the InviteService instance called userService becomes inviteService. A test can't see parameter names. What matters is that the build still compiles and that behaviour is unchanged. Closing the dialog on error, storing the ad on load, and the delayed requestUserInfo refresh only when rewardVerify is true should all stay identical. A manual pass through both video flows should confirm the balance and task-list refresh still happen.